In ChangeWifiActivity, the private method that reads the intent extras, looks up the bell, and creates the scan executor and handler is called setupStatusBar. It has nothing to do with the status bar. It should get a name that says what it does, so readers stop misreading onCreate and don't break the required call order.

In onCreate, after setContentView, the activity calls setupStatusBar and then initViews. The method's Javadoc says it reads the extras, creates the scan executor and the handler, and has to run before initViews and before any scan starts. It reads "uid", reads "connected" with a default of false, and looks the device up through BellDataManager.getBellByUid. The name suggests window styling, so someone could easily move or drop the call as cosmetic. That would break every later step that depends on deviceHandle, connected, or the executor. Renaming it initData makes onCreate read as data setup followed by view setup.

I'm doing a pure rename, keeping the body, the Javadoc and the call position, because the ordering constraint is the point. The same misnaming turns up across the other activities, so they get matching descriptive names too. Any comments that refer to the old name need updating. I should probably also check that nothing reaches this method by reflection. Behaviour doesn't change, so a test only needs to confirm that the activity still initializes its data before initViews runs.